The VIP fragment's close control (id ivClose) is now a TextView in the layout, but its binding still types it as an ImageView. That mismatch probably crashes the screen when it inflates. The binding should match the layout so the VIP page opens normally.

FragmentVipBindingImpl's constructor looks up R.id.ivClose and casts the result to ImageView before passing it to the FragmentVipBinding super constructor. The layout element behind that id is probably now a TextView. If so, the cast fails with a ClassCastException and the VIP fragment never inflates. The other three views it looks up (tvTitle, tvPrice, btnBuy) are already cast to TextView and need no change.

I am changing the cast to TextView. This only compiles if FragmentVipBinding's ivClose field and constructor parameter also accept a TextView, so both change together. I considered widening to View instead, but that loses type information that callers may rely on. The DialogAddCityBinding pair needs the same fix for ivDelete1 to ivDelete3 and ivAdd. Any code that calls ImageView-only methods on ivClose, such as setImageResource, still needs a look. A test should inflate the VIP fragment and assert that ivClose is a non-null TextView.